Several adapters and fragments still read the shared Gson instance with a redundant cast, such as `((BaseActivity) activity).gs`, `((MainActivity) activity).gs` or `((ShoppingCartActivity) activity).gs`, even though `activity` already gives access to `gs`. These casts add noise, tie each class to one concrete activity for no reason, and can mislead readers. They should read `gs` straight from `activity` wherever this pattern appears.

In this adapter the "buy again" callback, the order-save callback and the delete callback all parse JSON through `((BaseActivity) activity).gs.fromJson(...)`. The same code already calls `activity.showToast(...)` and `activity.dismissProgressDialog()` with no cast, so the field `activity` is probably typed as a base activity that exposes `gs`. That makes the cast dead weight. The other adapters and fragments show the same thing with narrower casts to `MainActivity`, `TopicDetailActivity`, `IntegralMallActivity` and `ShoppingCartActivity`. Those casts still compile, but they hard-code an assumption about the concrete host for no benefit.

The fix is to write `activity.gs` and keep the parsing logic, the result checks and the branching exactly as they are. I considered adding a `getGson()` accessor, but the code already reaches `gs` directly and the smallest consistent edit is simply to drop the cast. I still need to confirm, in each class, that the declared type of `activity` really exposes `gs`. If it is a bare `Activity` or `Context` somewhere, that class would stop compiling and its field type would have to change first. Behavior does not change, so a successful build is the main check. A quick test that feeds a sample response through each callback would confirm the beans still deserialize.